The image loader class carries a stray "1" suffix. In this adapter, the field is named `android` and the view-holder fields are `tv_android` and `img_android`, which reads like leftovers from a sample about Android versions rather than a generic carousel. A reader cannot tell what these refer to. The loader should have a plain name, and this carousel adapter's fields should describe what they hold, with no change in behaviour.

Right now the adapter keeps its list of `AndroidVersion` entries in a field called `android`. It binds each row by setting the name on `tv_android` and loading the image URL into `img_android` through `ImageDownloader1`. The views themselves are already found by the ids `R.id.title` and `R.id.image`. So I rename the fields to `items`, `title` and `image` to match those ids and the carousel comment. I am leaving the model's getters, `getAndroid_version_name` and `getAndroid_image_url`, and the `AndroidVersion` type alone. Renaming them would reach into the model and whatever parses into it, and that is a wider change than this cleanup needs.

The loader rename to `ImageDownloader` cannot stay in this one file. The class itself moves to the new name. Every caller has to follow: the category list adapter, the radio activity's import and call, and the cached product adapter. There may be further references, so I still need to search the project for any leftover `ImageDownloader1`. Nothing should change at runtime: the Glide-backed download call and the view ids stay as they are. A test only needs to confirm that the project compiles and that a bound row still shows the version name and loads its image.